The photo-viewer tests build their incoming image messages by hand. Each test repeats four lines that serve a thumb, a large and an original copy of a picture and add them to an image element, and the two tests name things differently ("qr-thumb" in one, "t0"/"l0"/"o0" in the other). Adding another image test means copying this again, and the naming makes it hard to tell which downloaded file belongs to which image. Each test should be able to say "an image message called X with these bytes" in one line, and the original's file name should be predictable from X.

Today two tests build a TIMImageElem themselves. chatImageShowsLargeLoadsTheOriginalSavesItAndReadsItsQrCode serves the QR picture as chat/qr-thumb.png, chat/qr-large.png and chat/qr.png. It adds three TIMImage entries, Thumb, Large and Original, with uuids qr-thumb, qr-large and qr-original. The Original is declared at 1536 bytes, not its real length, so the viewer offers an "original" of about 1.5 K. anOriginalArrivingAfterASwipeGoesToItsOwnPage does the same inside a loop, but it uses the files t/l/o plus the index and the bare uuids t0, l0 and o0. It then waits for the file IMAGE_DOWNLOAD_DIR + "o0" to appear and checks that photo 0's path is that file.

The recipe is identical in both tests. Only the names vary, and they vary for no reason. I want one private helper, servedImage(name, picture), that builds the element. It serves the three files as chat/NAME-thumb.png, chat/NAME-large.png and chat/NAME.png, and gives them the uuids NAME-thumb, NAME-large and NAME-original. It keeps the Original at 1536 and the others at picture.length. The 1536 value is the behaviour both tests depend on, so it has to stay fixed inside the helper. I will document the 1.5 K size and the uuid pattern in the helper's comment, because the tests look for files by uuid.

I could make the helper take the three uuids, or a size, as parameters. No caller needs either, though, and a derived pattern is exactly what makes the download path readable from the test. The helper is an instance method, because it needs the server field. The photo helper below it stays static.

For the QR test the result is the same as before. The name "qr" gives uuids qr-thumb, qr-large and qr-original, and the original is served at chat/qr.png, which are the same values as now. Any assertions in that test about the saved original's name should therefore still hold, but I should check that nothing there refers to a path the helper changes. In the swipe test I name the images "p0" and "p1". The served paths and uuids change, so the wait and the path assertion must use IMAGE_DOWNLOAD_DIR + "p0-original" instead of "o0". That is the one place where a test's expectation changes, and it changes only because of naming. The loop body becomes a single deliverIncoming call with png("第" + i + "张") built inline.

One edge case is name collisions on the test server. Each name produces distinct paths such as p0-thumb.png, p0-large.png and p0.png. The indexed names stay apart from each other and from "qr", so the two images in the swipe test don't overwrite each other's served files. If a future test picks a name ending in "-thumb" or "-large", its original could collide with another image's thumb or large file. That seems unlikely enough to leave alone.

The tests themselves are the check here. Both should pass unchanged in meaning. The QR test should still open the large image, save it and read the QR code. The swipe test should still show "2/2", keep the original button visible on page two, record photo 0's path as the downloaded "p0-original" file, and leave isShowOriginalBtn true for photo 1. If the swipe test waits forever, the likely cause is a mismatch between the helper's uuid pattern and the path the test expects, so I'll keep those two in sync.